The forum selection test checks that picking the "Racing" category shows "Moon Racer" and hides "Star Tale". It never checks how a forum row is laid out. A row whose icon, name and 关注 button overlap or wrap would still pass. The test should confirm that these three sit side by side.

Today the ForumSelectTest flow waits for "Star Tale" and clicks the "Racing" row. It then waits for "Moon Racer" and asserts that "Star Tale" is gone. Nothing in it looks at geometry. Other tests in the suite are gaining layout checks through ScreenCheck, so this screen should get one too. The Moon Racer row is the natural target, because it has just appeared after filtering.

I could look up views by id from ForumSteps.row, as the list test probably does. Instead I'll get the row's ForumItemBinding through DataBindingUtil.getBinding. That gives typed access to forumIcon, titleView and followTv, and if the item stops being data-bound the failure is clear. Then ScreenCheck.beside should pin that the three appear left to right in one row. The check goes before the "Star Tale" absence assertion so the existing flow stays unchanged. I still need to confirm that the item layout really uses those binding field names.